The three BattleControls methods behind the GP props have names that don't match what they do. Thunder calls "stopBattle", Bomb calls "showCenteredOverlay", and Meteorolite calls "startBattle". Readers misjudge what each prop does. The methods should be named for the props they serve, with no change in behavior.

In BattleControls, showCenteredOverlay plays the prop-collect sound and reads a position into the shared AngleUtil.scratch vector. It then calls explodeAt on the battle scene at that point, which makes it the bomb effect. startBattle plays the fortune sound and starts the scene's skill. stopBattle plays the battle-stop sound and calls beginRelease. IngameStage's prop switch already maps them: GP1_Thunder calls stopBattle, GP2_Bomb calls showCenteredOverlay with the badge group, and GP3_Meteorolite calls startBattle. I'll rename them useThunder, useBomb and useMeteorolite so the names match the props. Renaming the props would be worse, because the props are the user-facing concept.

The method bodies stay exactly the same. The scratch comment still applies, since temp is only valid until the next user. The IngameStage switch needs updating. I'll also look for any other callers of the old names. BattleScene has similar naming problems. addEffect and addBullet actually remove from the effects and bullets arrays, so they become removeSeeker and removeBullet. createEffect becomes createSeeker. The callers in SeekerBall, RocketBall and moveLevelTo change along with them. This is a pure rename, so the check is that the project compiles and each prop still triggers the same sound and scene call.